The purchase-history bookshelf screen talks to Realm through one-letter method names such as a(), b(), c() and i(). The same name stands for different operations depending on which object it is called on and which arguments it gets. That makes the listing, search, sort and bulk-insert code hard to read and review, and easy to get wrong when it is next changed. I want these calls written with Realm's documented, descriptive method names across the bookshelf fragments and adapter. Behaviour must stay exactly as it is: the same queries, sorting, copies and cleanup.

Right now this fragment builds every Realm query out of overloaded single-letter calls. On a RealmList, a() opens a query. On a RealmQuery, a() with no arguments joins conditions with an OR. a(field, value) is an equality filter and a(field, value, Case) is a substring match. a(field) on its own is a not-null check. a(field, Sort, ...) runs a sorted find, and b() runs a plain find. On the Realm instance, c(obj) copies one object out of the database, a(results) copies a list, and i() reports whether the instance is closed. The code works, but I have to work out each call from its argument types before I can tell what a line does. The search block is the worst case, because it alternates a(...) with a() and the two mean completely different things.

The fix is to move each call to its descriptive counterpart in the same Realm API: where, equalTo, contains, or, isNotNull, findAll, findAllSorted, copyFromRealm and isClosed. I could wrap the cryptic calls in local helper methods instead. That would add an extra layer and still leave the underlying calls unreadable wherever anyone else uses them. Naming the library methods directly is simpler, and it matches how other Realm code normally reads.

Because this is meant as a pure renaming, I keep every chain in exactly the same order and with the same arguments. The Series-mode search stays isNotNull on seriesName, then the contains/or sequence over seriesName, productName, authorName and productReading. The other modes use productName, name, authorName and productReading. I do not regroup anything, so Realm evaluates the conditions the same way it does today. Sorting keeps buyEpoch for AllBooks and buyEpochForSeriesSort otherwise under NEW_DATE, and a plain findAll for the rest. The Books branch still sorts by seriesRow and then volume, both descending. In the bulk-add path, the empty-indexId case still takes the whole book list, and the other case filters on bookShelfIndexId. The tap handler still copies the tapped object before using it, and onDestroy still closes the realm only when it is open.

This cannot stay local to one file. The adapter extends RealmBaseAdapter and overrides its update hook under the short name, reading the base field b. That override has to become updateRealmResults, and the field reference has to become realmResults. Otherwise the @Override annotation no longer matches any base method, and the build fails. Its data.a(i) lookups become get(i). PurchasedBookDownloadEditFragment calls the index's list getters by short names as well, b() and c(). Those become getBookList and getSeriesList, along with the same query renames. BaseBookShelfFragment needs the same changes for its onDestroy and its series-cancel and delete paths. Other call sites probably exist and still need a look, so the build compiles against one consistent set of names.

The riskiest spots are overloads where choosing the wrong target compiles but behaves differently. Examples are turning a no-argument a() on a query into where() instead of or(), or using findAll where a sorted find was meant. I will check each replacement against its argument list rather than pattern-replacing.

A test should confirm that the listing returns identical results before and after for each mode: AllBooks, Series and Books. It should cover a search word that matches only on productReading, and results with and without the NEW_DATE sort. It should also confirm that the adapter's count-change rebuild still fires, and that onDestroy closes an open realm without touching one that is already closed.